Several public and private fields on BattleScreen have names that mislead about what they hold. The enemy lineup for the next fight sits in a field called skillTable, and the battle's turn order sits in spawnPoints. The shop menu is reached through bonuses, the map through battleState, and the arena through battleScene. The battle tests read and set these fields directly, so they are hard to follow and tie readers to the wrong meaning. The wanted outcome is that the battle tests use names saying what each value is, matching the renamed engine fields, with no change in behaviour.

The engine fields are being renamed to match their roles. The byte array that MapScene's script command fills with id, level and a third value per enemy becomes enemyGroup, and its count di becomes enemyGroupSize. The short array that the turn-order test reads becomes turnQueue, because the test checks that its third column, agility, is sorted descending with the hero first. The ShopMenu instance becomes shopMenu. Because BattleTest reaches into these directly, it has to follow or it will not compile. Where it sets the lineup before prepareBattle it must assign enemyGroup. The reflective field lookup must use "turnQueue", since a string name fails only when the test runs, not when it compiles. The revival-offer check must read the group through shopMenu.

I'm keeping this to identifier changes and not adding accessors or helper setters. The tests already poke at engine state directly, and wrapping that would widen the change for no gain. The values assigned stay exactly as they are: two-element pairs in the random-battle tests and the three-element entry {0, 1, 0} in the story-fight test. The assertions keep the same logic.

Other tests touching these fields need the same treatment; MapFieldTest reads the enemy lineup too. Any remaining reflective lookups by the old names would only show up when the suite runs, so a search for the old strings in test code is worth doing. I should also check that the field helper resolves private fields such as turnQueue the same way it did spawnPoints. Passing tests are the check here: the turn-order test must still confirm descending agility with the hero first, and the revival offer must still show ITEM_PACK_A.